Every time the visit history detail screen reloads, for example after coming back from the phone dialer or tapping refresh, it seems to start a new set of background network threads. None of them stop when the screen is closed, so they pile up during a working day and waste memory and battery. The screen should keep one set of workers while it is open and release them when it closes.

As I understand it, DetailVisitHistoryActivity builds a fresh Volley request queue inside its load path. That path runs on resume (which also fires when the user returns from the dialer) and on the btn_refresh click. Each Volley queue starts its own dispatcher threads: a cache dispatcher plus a pool of network dispatchers, which is five threads with the defaults. Nothing calls stop on the old queues, so every reload leaves another five threads running, and they keep running after the activity is destroyed.

I'll create the queue once, in onCreate, keep it in a field and reuse it for every load. In onDestroy I'll cancel any pending requests so late callbacks don't touch dead views, then stop the queue. The code suggests an app-wide singleton as another option, but those threads would never end, and I want the screen to own its queue's lifetime. Other call sites that create their own queues probably need the same check. The test counts Volley threads. After setup plus three pause/resume-and-refresh cycles, the count should be exactly the baseline plus five. After pause, stop and destroy, it should drop back to the baseline. Threads end asynchronously, so that last check has to poll. The volleyThreads and waitUntil helpers probably need adding to the test base.